When the backend requests a hard refresh for the event that is open, the event landing screen ignores it. It should reload that event, showing the loading popup and then closing it, so attendees see fresh data. A test should cover this.

In the events jobs test, a room-change announcement written under the event's database node already shows up on the landing page. Nothing yet checks what happens when a hard-refresh entry is written for the same event. The landing presenter only loads the event in its own load path. It does not react to EventLoadingEvent, so a hard refresh for the open event probably never reaches the landing. I am giving the presenter a subscriber for that event. It reloads only when the event's id equals its eventId. This needs a getter on EventLoadingEvent, which now only stores the event. A null event or a different id must be ignored.

In the test I write a hard_refresh entry under event 1 and call checkHardRefresh(1, null). I subscribe with an empty callback, so the test does not depend on the result value. Then I wait up to 5_000 ms for getEventLoadingPopupWindow(false) to show, and up to 15_000 ms for it to close again. That confirms both the reload and the dismiss in onSuccess. The landing now also marks the event inside on load and clears that in detachView. The agenda test should probably back out of the landing and assert that no inside event is left over.